The article detail screen's variable and parameter names are misleading. `getArticle` takes a parameter called `url`, but it is handed raw HTML and parsed as markup. The pinyin names `lianjie` ("link") and `mingzi` make the `showDetail` call sites hard to read. Renaming these to describe what they actually hold would stop someone from passing a real URL by mistake, without changing any behaviour.

Right now `showDetail` takes `mingzi` and `lianjie` and puts them into the intent under the same keys. `onCreate` reads them back into locals with those names. `getArticle(String url)` then calls `Jsoup.parse(url)`, which treats its argument as HTML text, not an address to fetch. The caller in GengDuoActivity1 passes `getContent()`, so the value really is article HTML. `lianjie` suggests a link and `url` says it outright, and both are wrong. I'll rename the locals and parameters to `html` and `title`, and rename `getArticle`'s parameter to `html`. I'll do the same in ArticleDetailActivity, whose `getArticle` has the same mismatch. I'm also tidying similar naming slips nearby: the DataModel setters whose parameter is `name`, `setMiaoshu(saoshu)` along with its apologetic doc comment, and the local `tab3Model` in the click handler.

I'm keeping the intent extra keys "mingzi" and "lianjie" as they are. Other code may still use those strings, and renaming keys would be a behaviour change rather than a rename. The comment will explain what each key holds instead. This is a pure rename, so nothing should behave differently. A quick check that opening an article from the list still shows the same title and the same rendered content is enough.